Several Robolectric test classes each seed the profile and reminder-setting rows that onboarding saves before MainActivity starts. They do it by hand, and their wake, sleep and weight strings do not agree. Those rows should be seeded one consistent way that matches what onboarding's Start saves.

In MainFragmentTest, start() builds a ProfileEntry with weight, goal and "06:00"/"22:00" wake and sleep times. It then inserts a matching ReminderSettingEntry before building MainActivity. The sibling tests do the same with their own variants. SettingsFragmentTest uses the same "06:00"/"22:00" pair, ReportFragmentTest uses "07:00 AM"/"11:00 PM", ReminderSettingActivityTest uses "06:00 am"/"11:00 pm", and MainActivityUpsellTest uses "6:00 am"/"10:00 pm". Weight is written as "kg" in some and "Kg" in others. So each test starts from slightly different state, and none is clearly the state the app writes.

I'll put one onboarded(context, gender, weight, goal) helper in TestState. It inserts both rows with "06:00 am"/"11:00 pm" and the Sedentary/Temperate defaults, and returns the database so callers like ReportFragmentTest can keep a reference. MainFragmentTest's start() then calls it, and the ProfileEntry and ReminderSettingEntry imports go. The other test classes switch too. SettingsFragmentTest's assertions on getWakeup() and getSleep() have to change to "06:00 am" and "11:00 pm", since those values now come from the helper. Callers that pass weights should probably use the "Kg" spelling. MainFragmentTest's own assertions probably don't depend on the wake or sleep strings, but that needs a check.